Some local variables in the UDP manager have names that mislead readers. The value sent by `setStandby` is called an icon although it is an app state, and the key-renewal delay is called `hours` although it holds seconds. Rename them so the code reads truthfully. Behaviour must not change.

In `setStandby`, the value computed from `isOn` (0 when on, 1 when off) goes to `updateAppState`. The comment already says it fills the connection-type field, yet the variable is named `icon`. In the `Started` branch, a variable named `hours` holds 60. It is logged as "Will renew key in %s seconds" and multiplied by 1000L for `postDelayed`, so it is a delay in seconds, not hours. Anyone reading `hours * 1000L` could easily decide the timer is wrong. I'm choosing `appState` and `renewDelaySeconds` because each name states the unit or meaning right at the point of use. Keeping the literals inline would also work, but then the comment about 60,000 ms would lose its anchor.

This is purely a rename. The values, the log text and the delay all stay the same. The same misleading-name cleanup is happening in nearby classes, but this file has no callers to update. A test doesn't add much here beyond confirming that `setStandby(true)` still sends 0, and that starting the client schedules the renewal 60,000 ms out.